Code across the app splits marked-up text into plain text and format spans through several different helpers, each with its own name and result field. The galsa-lix availability mapping uses one of them. It should use the same shared conversion as everywhere else, so formatting behaves the same in every screen.

Today the availability mapping wraps the response's availability string in a TextToBeFormatted and passes it to TextUtils.toTextWithFormats. It then formats the result with TextFormatter.format(it.text, it.formats) and stores it.formats on the GalsaLixImpl. Other call sites are moving to the extension toFormattedTextResult from the textformat package, whose result exposes textFormats. This file should follow, so the older entry point can probably be retired once nothing else uses it.

I only swap the conversion call and the field name. TextFormatter.format stays, and the same format list still goes to both the formatted text and the formats property, so spans stay aligned. The null availability path and unavailable = false do not change. I need to check that toFormattedTextResult parses markup the same way the old helper did. A test should check that a marked-up availability string gives identical text and formats before and after.